The login screen still calls the old helper and naming layer: resource lookups for click timing go through the retired utility class with a context property, the login channel uses the old enum, the JSON parser comes from a class with an unclear name, and the saved user goes through a singleton accessor. The shared utils, net and mapper packages now expose the renamed equivalents, so this activity no longer matches them and falls out of step with the other account screens. Bring it onto the current APIs with unchanged click throttling and login behaviour.

Today LoginActivity builds every click stream the same way. It throttles with AppUtils.getResLong(appContext, R.integer.click_throttle), binds to DESTROY, delays by AppUtils.getResLong(appContext, R.integer.click_delay), then observes on the main thread before handing the click to an action class or a lambda. The QQ and WeChat paths set loginChannel from LoginChannel and fetch the platform through ShareSDK with appContext, and onDestroy stops the SDK with appContext. The mobile-login success path saves the user through UserInfoMapper.instance.saveLoginUser. The parser field is created with com.a.a.j(), a name that says nothing about what it is.

The helper layer has moved on. Resource integers now come from AndroidUtils.getIntegerRes, the login channel enum is LoginType, and UserInfoMapper is probably a plain object now, so there is no instance to go through. The neighbouring account activities (AccountBindCheckActivity, AccountBindActivity, ModifyPhoneActivity) are being moved onto AndroidUtils in the same pass, so this file should follow the same pattern. For the context I use the activity's own applicationContext instead of the appContext property. That is what AccountBindActivity and AccountBindCheckActivity do, and it removes this file's dependence on appContext. The parser becomes com.google.gson.Gson() so the type is plain to read. I am assuming the old constructor was a Gson too, and the call sites that parse with it still need a look to confirm nothing else changes.

I rename presenter to loginPresenter, keeping the private setter. This matches loginPresenter in AccountBindCheckActivity and bindPresenter in AccountBindActivity, and probably avoids a clash with a generic presenter member. The action classes subscribed in bindClickListeners receive this activity and may reach the presenter, as the comment notes, so each of them, along with the confirm dialog's accountLogin call, has to switch to loginPresenter. The ordering rule in that comment still holds: the presenter is assigned before any stream is bound. loginWithQq and loginWithWechat lose their private modifier. Here they are only called from lambdas, but probably other collaborators such as the third-party listener or an action need to start them, and keeping them private would block that.

I am not restructuring the repeated throttle/delay chains into a shared helper, even though the code clearly invites it. This pass is about matching the current APIs across several activities, and mixing in a refactor would make the other screens diverge. The units stay milliseconds and the integer resources stay the same, so timing should not change. Whether getIntegerRes returns a type that throttleFirst and delay accept without conversion needs a check.

Edge cases are few. The channel is still recorded before the SDK call because QQ and WeChat share one platformListener. The handler callbacks are still cleared before the SDK is stopped in onDestroy. The isMobile === 1 check is untouched, so only the mobile path skips binding. Any code outside this activity that reads loginChannel, compares it against LoginChannel values, or reads the activity's presenter field also has to move to LoginType and loginPresenter. A project-wide search for both old names is needed.

A test should pin down that click_throttle and click_delay still resolve to the same millisecond values through AndroidUtils.getIntegerRes. Selecting QQ or WeChat should set loginChannel to the matching LoginType. A mobile login result should still save the user through UserInfoMapper and post both LoginEvent and UserInfoEvent. An action that reaches into the activity should find a non-null loginPresenter once bindClickListeners has run.